The login broadcast receiver in SuperMainPresenter is registered through ContextCompat.registerReceiver with a not-exported flag. That helper should go, so the receiver is registered directly on the activity, non-exported on Android 13 and newer and plainly on older devices. The AttributeIdCallback passed to UserIdManager.getAttributeId also needs an unambiguous reference so the presenter compiles.

Today the presenter registers loginReceiver for the "mmc.talvavan.login.action" filter through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. Other files are changing too, probably including the androidx dependency, so I want to stop relying on that helper here. I'll check the SDK version myself. When Build.VERSION.SDK_INT is 33 or higher I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument overload, because the not-exported flag isn't available on older platforms. That means importing android.os.Build. The receiver stays non-exported on 33 and up. On older devices it is registered the way the platform allows without the flag.

Separately, the AttributeIdCallback reference in the getAttributeId call becomes fully qualified under oms.mmc.fortunetelling.corelibrary.mvp.presenter. This is probably to avoid a clash with a same-named class visible in this file, and the imports still need a look. A test should confirm that registration succeeds on both sides of the SDK 33 boundary, and that the login broadcast still reaches loginReceiver.